In the job-category picker on the resume search detail screen, clearing the search box leaves the last search matches in the right-hand list. Emptying the search should bring back the children of the currently selected category, as the user saw them before searching.

Right now afterTextChanged only acts when the text is non-empty: it calls mPresenter.getSelectData with the query. An empty box sends no request and touches nothing, so the right list keeps whatever results came back last. To the user that looks like a stale search still running. I don't want to call the presenter with an empty string, because what its search does with no query probably still needs a look. The data is already on hand: mPreJobCategory holds the selected top category. So in the empty branch I clear mIntentJobCategoryRightAdapter's data, set mPreJobCategory as the top category again, add its getChild() list, and scroll mRightRecyclerView to position 0.

If nothing is selected yet, mPreJobCategory is null, and I guard against that by leaving the list alone. The intent-job fragment's afterTextChanged has the same gap and needs the same fix. A test should type a query, then clear it, and check that the right list again shows exactly the selected category's children, scrolled to the top. It should also check that clearing with no selection does not crash.